The calculator tests and their shared base class name some widget classes inline by full package path instead of importing them, and carry an import that no longer seems needed. Tidy this so the test code reads consistently, with no change in behaviour.

In CalculatorTest, the check after loading a saved input refers to android.widget.RadioButton and android.widget.CheckBox by full name, even though the file already imports other widgets such as EditText and SeekBar by short name. It also imports android.widget.Button, which probably no longer has any use in the file. I want to import RadioButton and CheckBox, drop the Button import once I confirm nothing references it, and use the short names in those assertions.

AppTestBase has the same inconsistency in calculate: it already imports RadioButton but writes EditText and CheckBox out in full. I'll give it matching imports so both files read the same way. This is a purely cosmetic refactor. The assertions, the view indices and the dialog flow stay as they are, so the existing tests should compile and pass unchanged, and there is no new test to write.